The nearby feed reads and writes its last-request time through the old preferences helper under the "nearby" key. The explore screen already reads fetch times from the newer navigation-level store. The nearby screen should use that same store, so all feeds keep their fetch times in one place.

Right now the nearby fragment calls LastRequestStore in two places. saveLastRequestTime writes the current time for "nearby", and isDataStale reads it back. isDataStale treats data as stale when more than 20 minutes have passed, and the comment there says an empty list is never stale. The explore fragment already imports navigation.FetchTimeStore, and that store keeps times in its own "feed_fetch_time" preferences file. So the app probably has two stores holding the same kind of value. I'll switch the import and both calls to FetchTimeStore.getLastFetchTime and setLastFetchTime, keep the "nearby" key, and leave the 20-minute check alone. I could keep the old helper as a thin wrapper instead, but one store is simpler.

Edge cases: FetchTimeStore returns 0 when the context is null or nothing has been saved. That makes elapsed time very large, so the data counts as stale, unless the list-empty condition decides otherwise. That condition still needs a look. Any time saved earlier through the old store under "nearby" will not be read after the switch, so the first check after an upgrade probably sees the data as stale. I should also check where else LastRequestStore is still used.

A test should save a time, read back the same value, and confirm that a time older than 20 minutes counts as stale.